The info center "good"/likes screen still calls the comments likes endpoint over plain HTTP in both of its requests. The service should be reached over HTTPS instead, so this traffic is encrypted and matches how the app reaches the service elsewhere.

InfoCenterGoodFrag sends two POST requests through OkHttpUtils to the comments likes endpoint. One is tagged with requestTag and the other with this, and both pass a JSON "data" param built by JsonRequestBuilder.mapToJson. Both hardcode an http:// URL, so the fragment talks to the service unencrypted. The fix is to switch the scheme to https in both places and leave the path, the params and the tags as they are.

I could pull the base URL into a shared constant, but the fragment already inlines its URLs, so I keep this change narrow and only fix the scheme. Other fragments probably hardcode the same host, and those get the same treatment as part of this sweep. It is also worth checking that the server accepts HTTPS on this path and that nothing still depends on the cleartext form. A test should check that both requests are built with the https URL and that the response handling still works.